The paging view models built on BaseRefreshViewModel declare getPageData with mismatched return types, and some let null rows through. Every page loader should return the same non-null list shape, so the shared refresh logic and adapters never get null entries.

Right now MessageViewModel builds an ArrayList<MessageUser?>, adds a system-message head row only on page 1, then appends newMessage.list as-is and returns MutableList<MessageUser?>?. Any null element from the API goes straight into the page. If the list itself comes back null, that probably breaks the addAll. The sibling loaders (DialogueViewModel, RecommendListViewModel, RedPacketStatusViewModel) each declare their own variant, such as List<DialogueUser?>? or List<Any?>, so the base contract is probably moving to one List<Any>? type that they all need to match.

I could keep nullable elements and let the base class or adapters skip nulls. But that spreads null checks around, so I'd rather clean the data where it is fetched. Here I make the local list hold non-null MessageUser and append newMessage.list.orEmpty().filterNotNull(). The page-1 head stays as it is, added even when sys_message is null. A test should check three things: page 1 yields the head followed by only the non-null messages, a null API list yields just the head, and later pages carry no head.